Across the UI code, every piece of Compose state is typed as `KJ`. That name says nothing about what the value is, so anyone reading the deposit screen, the transaction list, the OTP flow or the various click handlers has to guess that these are observable, writable state holders. The wanted outcome is for these declarations, parameters and fields to use a name a reader recognises on sight, `MutableState`. This should apply consistently everywhere the type appears, with no change in behaviour, so that the composables and their lambdas can be read and maintained without deciphering an opaque type name.

Today the deposit composable in `SpacerBox` gets the view model's `uiState` through `hE.o(...)`. It creates the amount, selected-method and selected-account slots through `hE.E(..., policy)`, caches them with `composer.e0`, and then casts each of them to `KJ`. The helpers `getPaymentInfo` and `getSelectedMethod` read `state.getValue()` through that type, and `rememberDismissState` both returns and casts to it. Every use treats `KJ` as a holder with `getValue`, and probably `setValue` in the click handlers. That holder is what Compose calls `MutableState`, so using that name just says what these values already are.

I am renaming the type, not wrapping or re-declaring it. Adding an alias type or a parallel interface would leave two names for one thing, and the casts of `composer.L()` results would still need to agree with whatever `hE.E` returns. Because the type appears in constructor parameters and public fields, the rename has to land everywhere at once. That includes `SpacerBox` and `UiHelpers`. It also includes the lambda classes such as `PresetChipClick`, `AmountChange`, `BuiltInMethodClick`, `GatewayItemClick`, `TextStateUpdater`, `VerifyCodeAction`, `StateEffect`, `ComposeLambda`, `TransactionListContent` and `DepositErrorCardContent`, the `TextFieldDecoration` field, the cast in `OrderButtonLambda`, and the Kotlin `HomeScreen` cast. Any remaining reference to the old name would fail to compile, which makes a full build the main check. Other files still need a look for stray uses. The `MJ` type in `TextFieldDecoration` is a separate type, and I leave it alone.

Edge cases are limited to casts. The slots are created with `hE.E` and cast back on recomposition, so their runtime type must actually implement the renamed interface, or the casts will throw. For tests, I want the deposit screen to keep its amount, method and account selections across recompositions. I also want `rememberDismissState` to still start false and to restart its effect when `source` changes.